The location code checks the Android API level against bare numbers such as 23, 24 and 17, and one broadcast filter spells out the providers-changed action as a hand-typed string. A reader has to work out which platform release each number stands for, and a typo in the string would fail silently. These checks should use the platform's own named version codes and action constant. Behaviour on every device and API level must stay the same. The goal is readability and lint-friendliness, not new functionality.

The GPS status class guards its platform calls with checks against literal API levels. The permission check with `checkSelfPermission` on ACCESS_FINE_LOCATION runs when `SDK_INT >= 23`, in the constructor path, in `addNmeaStatusListener` and inside the legacy status listener's event handler. The GnssStatus callback path and the `OnNmeaMessageListener` path run when `SDK_INT >= 24`, and so do `removeNmeaListener`, `unregisterGpsStatusCallback` and `getGPSData`. `registerGpsStatusCallback` carries `@TargetApi(24)`. All of this works. The problem is only that 23 and 24 say nothing about which APIs they guard.

Each literal has an exact named counterpart in `android.os.Build.VERSION_CODES`. I use M where the code compares with 23 and N where it compares with 24. The comparison operator stays `>=` everywhere, so each boundary is kept exactly: API 23 still takes the runtime permission check, and API 24 still takes the GnssStatus and OnNmeaMessageListener branches. The `isUseGnssApis()` condition next to the N check stays as it is.

I keep the fully qualified `android.os.Build.VERSION_CODES.X` form because the existing checks already write `android.os.Build.VERSION.SDK_INT` in full. Adding a Build import just for this would mean touching every line a second time. Another option is a small helper like `isAtLeastN()`. I'm not doing that: it hides the check from lint's API-level analysis, which understands the direct `SDK_INT >= VERSION_CODES.N` pattern, and it adds indirection for no gain. The `@TargetApi` annotation needs a compile-time constant, and VERSION_CODES fields are `static final int`s, so `@TargetApi(android.os.Build.VERSION_CODES.N)` compiles and means the same thing.

One edge case is old devices. VERSION_CODES constants are compile-time constants, so javac inlines their values. Referring to N on a device older than N therefore costs nothing at runtime and cannot fail. The nested permission checks, the early returns and the `Log.e` messages stay the same.

The same cleanup belongs in the neighbouring location code so the module reads consistently. In `MockLocationProvider`, the `setElapsedRealtimeNanos` guard compares with 17, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. In `LocationHandler`, the string "android.location.PROVIDERS_CHANGED" appears twice: once when building the IntentFilter and once in the receiver's `contains` check. Both become `LocationManager.PROVIDERS_CHANGED_ACTION`, so the filter and the check can't drift apart. That file probably needs a LocationManager import, which I still have to confirm. I'll also search the project for any remaining literal SDK comparisons in related classes.

Since nothing should change in behaviour, tests should pin down the boundaries rather than new features. If the project runs Robolectric or something like it, tests at API 22, 23 and 24 should check three things. The permission check applies from 23 on. NMEA registration uses `OnNmeaMessageListener` from 24 on, and the older listener below that. `unregisterGpsStatusCallback` calls `unregisterGnssStatusCallback` only from 24. For the receiver, a test could send an intent with the providers-changed action and check that it reaches the GPS-status logging branch. A lint run should also show no new NewApi warnings around these calls.